The live-tracking screen no longer builds against the app as it stands. It still imports the R class from the old application package. Several ActionBar, GoogleMap, CameraUpdateFactory and PolylineOptions calls use unclear single-letter method names that don't resolve. It also reads vehicle and location fields that the data classes no longer have. I want it to compile and behave as intended. It should show a back button and a "Live Track(…)" title with the vehicle's registration number, centre and zoom the map on the vehicle, draw its route, show the latest status, and keep refreshing every 30 seconds.

VehicleLocationActivity is meant to take a VehicleData from the "ARG_VEHICLE_DATA" extra. It sets up the toolbar with a back button and a title, zooms the map to 17 and centres it on the vehicle. From onResume it starts a fetch chain that reschedules itself every 30 seconds. Each result draws a hue-210 marker, moves the camera there and appends the point to an opaque red polyline 10 pixels wide. It also fills in vehicle number, latitude, longitude, time and speed. None of that can run right now, because the file refers to names that don't exist in the project any more.

There are three kinds of breakage. First, R is imported from com.vtrackgps.android, while the app now lives under com.galvitia.gps. Second, library calls use unclear names: supportActionBar.b/a, map.a/b, CameraUpdateFactory.a and routeLine.a. These need to become the real API methods: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, moveCamera, animateCamera, zoomTo and width. Third, the model fields have been renamed. VehicleData now exposes registrationNo and vehicleId where this code expects vehicleName and id. LocationResponse exposes name where it expects vehicleNo, and its position carries updatedAt rather than time. The date helper is now DateFormatUtils.formatDate.

To map the unclear calls, I go by argument types and by how the same pattern reads in the sibling screens. The zoom-only update passed to map.b becomes animateCamera(zoomTo(17)). The positional updates passed to map.a become moveCamera. That keeps the current split intact: the map animates to the zoom level but jumps straight to positions, so the initial newLatLngZoom and each polled point are not animated. On the ActionBar, b(true) matches the "show back button" comment and a(true) matches "show title". The one-argument string form of a is the title. I could simply rename the fields the code reads, but the meaning should stay right too. The title and the number view should show the vehicle's identifier, so registrationNo and name are the right sources. Both the initial fetch and the timed re-fetch need vehicleId.

Some details must survive unchanged. The hue stays 210, the line stays 0xffff0000 at width 10, the zoom stays 17, and the delay stays 30 * 1000 ms. The title must keep its exact shape, "Live Track" followed by the registration number in parentheses with no space. Latitude, longitude and speed are still concatenated with an empty string, because setText(int) would treat the number as a resource ID. The time still uses DISPLAY_FORMAT, now applied to position.updatedAt.

This is not only about this file. VehicleInfoActivity, VehiclePlayRouteActivity and AllVehiclesMapFragment have the same import and the same unclear calls, and VehicleInfoActivity reads the renamed vehicleName field. They need the same treatment so the module compiles as a whole. I should also check that DateFormatUtils defines both formatDate and DISPLAY_FORMAT, since another screen still refers to a displayPattern name. And I need to confirm the layout and id resources resolve under the new package.

For tests, I want a few things pinned down. An instrumentation test that launches the activity with a known VehicleData should check that the toolbar title equals "Live Track(" plus registrationNo plus ")", and that the back affordance is shown. A test around fetchVehicleStatus should check that both the onResume call and the timer call pass vehicleId. Feeding a LocationResponse into showVehicleStatus should put name in the number view and the formatDate output of updatedAt in the time view. Speed and coordinates should come out as plain numeric strings.